The eyelashes chain test covers sharing from the save screen with a generic send intent, but not the WhatsApp button or the save-to-gallery button. Both should be covered: WhatsApp should target WhatsApp, and a second gallery save should tell the user the image is already saved.

Right now EyeLashesChainTest drives the save screen, checks that the generic share fires ACTION_SEND with a PNG stream, and then moves on to EyeLashesWork, where it expects the grid to hold one item. The two other buttons on that screen, btnWhatsapp and btnSaveGallery, are not exercised. A regression in either would slip through: a WhatsApp share that goes to the chooser instead of a targeted intent, or repeated taps on save writing duplicate files.

I'll add the checks on the same save activity, right after the generic share, reusing the existing next() helper. It should return an intent whose package is com.whatsapp. Then I tap btnSaveGallery twice and check with ShadowToast that the latest toast equals txt_already_saved. That pins down the duplicate-save guard without reading storage. The next check still expects one item in the work grid. I expect that to keep passing because the second tap is refused, but I need to confirm it.